The wallpaper hard-codes the size of its built-in word list in two places. If that list changes size, the starting index and the wrap-around stop matching the real list, which can skip words or read past its end. The wallpaper should follow the list's actual length.

Today, when wordTable is null, WallpaperEngine assumes the built-in list holds exactly 1168 entries. An unset currentIndex of -1 is turned into the last row by taking that fixed count minus one. When advancing, any index of 1168 or more wraps back to 0 before it reads Constants.builtInWords[currentIndex][0]. Both spots repeat the literal. Now Constants.builtInWords points at AppConstants.greWords, and that list's length may not be 1168. If it is shorter, the start index indexes out of bounds. If it is longer, the tail is never shown.

I could keep a separate size constant, but that could fall out of sync with the list again. So I read Constants.builtInWords.length directly in both places and make the comments describe a list of any size rather than a fixed count. The database branches stay untouched. A test should check that a -1 index starts at length minus one, that an index at length wraps to 0, and that no index ever goes past the last entry.